The two colour fields in ColorViewModel share one comment that explains them as "the first" and "the second". A reader has to count declaration order, and the field named foregroundColor turns out to be a background colour. Each field needs its own clear description, including what 0 means.

Right now foregroundColor and backgroundColor sit at the end of ColorViewModel, after exporting, under a single comment: "the first fills, the second (when set) fades in below it." That only makes sense if you map "first" to foregroundColor by position. The name makes this worse, because the value is really the 2D preview's first background colour. Anyone who reorders the fields or reads only one of them loses the meaning. Renaming foregroundColor would clear it up, but other code probably refers to it, so I keep the names and fix the documentation.

Each field gets its own comment. backgroundColor: 0 means none. foregroundColor: it is the preview's first background colour, 0 means cleared, and the background colour, when set, fades in below it. I also move both fields up beside screenWidth and screenHeight so the colour state is easy to find. Both initialisers are constants that depend on nothing else, so moving them cannot change initialisation. The defaults stay exactly 0xFF455A64 and 0, and a test should pin those two values.